In PolygonBasedShader.isEmptyDrawCall, the superclass result is kept in a local named "ignored", yet that value is what the method returns when the polygon result is not empty. The name misleads readers and should say what the value really means, with no change in behaviour.

Today isEmptyDrawCall calls super.isEmptyDrawCall(context) first, as the comment says, so the superclass check always runs. It stores the result in a local called "ignored". It then fetches getUpdatedBuffers(context). If that result is empty, it returns true. Otherwise it returns the stored superclass value. So the value is not ignored at all. It decides the outcome whenever the polygon buffers are not empty. Anyone reading the name would assume the superclass answer is thrown away. That could lead someone to drop the call or to misjudge when a draw call is skipped.

I'll rename the local to emptyForSuperclass in both places it appears. I'm not reordering the calls or inlining the super call into the return. The comment makes clear the superclass check should run even when the empty polygon result alone settles the answer, probably for side effects, so the call order stays as it is. Behaviour is unchanged, so existing tests cover it, and no other code needs to change.